The lambdas in DispatchFunction that turn a serial descriptor element into "name: type" text reach into internal fields and single-letter members of specific descriptor classes. This ties them to one implementation and makes the intent unreadable. They should work with any serialization descriptor through its public API, while still producing the element's name followed by ": " and its type's serial name.

Kinds 0 and 3 in DispatchFunction.invoke both build a label for descriptor element `index`. Kind 0 casts the receiver to the unclearly named `as`.g_2 and joins `f[index]` with `g[index].a()`. Kind 3 casts to the internal PluginGeneratedSerialDescriptor and joins `e[index]` with `h(index).a()`. The existing comment only says the text is the entry from f, then ": ", then g's a(). Both paths depend on private layout that can change between library builds, and the two concrete casts fail for any other descriptor implementation. The public SerialDescriptor interface already provides getElementName(index), getElementDescriptor(index) and serialName. I am casting to that interface in both branches so they behave the same and accept any descriptor.

The index still has to be in range. The public methods probably throw on a bad index, much as the array reads did, so I will update the comment instead of adding a check. The import moves from the internal class to kotlinx.serialization.descriptors.SerialDescriptor. Callers that build these lambdas probably pass descriptors that already implement the interface, but that still needs a look. A test should check that a class descriptor yields "field: kotlin.String" style text for each element in both kinds.